In the user session parsing, several local names describe the wrong thing. The value read from "expires_in" is held in a variable called `millis` even though it is in seconds, so the code needs a comment to apologise for itself. The factory that builds a session from an AppAuth `TokenResponse` calls its parameter `authState`. Rename these so readers are not misled, and leave behaviour unchanged. This matches similar naming cleanup in the analytics, startup and main activity code.

Today the JSON path reads `expires_in` with a default of 7200 into a long named `millis`. It multiplies that by 1000 to get `expiresAt` and casts it to int for `expiresIn`. The arithmetic is correct because the value really is seconds, but the name says otherwise, and the comment opens with a warning that the name is wrong. I want to rename it to `seconds`. Then the warning can go, and I keep only the worked example that 3600 gives now plus 3,600,000 ms. `fromAuthState` takes a `TokenResponse` but calls it `authState`. That is confusing, because AppAuth also has a separate AuthState type, so I'm renaming the parameter to `tokenResponse`. I'm leaving the method name itself alone, since callers probably use it and renaming it would ripple outward for no behavioural gain.

Nothing observable should change. The null check on `accessTokenExpirationTime` stays, and so does the zero default when it is absent. The existing precedence in the `expiresIn` expression also stays: the cast applies to the millisecond difference before the division by 1000. A test should fix the current results. An `expires_in` of 3600 should give `expiresIn` 3600 and `expiresAt` about now plus 3,600,000. A missing value should fall back to 7200. A `TokenResponse` with no expiration time should leave both fields at 0.